The in-app review listener types its fallback as `com.facebook.h` and wraps it in an unrelated `com.google.android.exoplayer2.video.a_2` helper. Its behaviour is hard to read and tied to unrelated library internals. It should take a plain callback and run it directly, with the same behaviour as now.

Right now ReviewFlowListener stores its fallback as a `com.facebook.h` and calls `fallback.run()` when the review-info request fails. When the request succeeds, it launches the review flow and attaches `new com.google.android.exoplayer2.video.a_2(fallback, 16)` as the completion listener. What that class and the constant 16 mean is unclear. The surrounding code suggests it only adapts the fallback into an OnCompleteListener that runs it once the flow finishes. I want the field and constructor to take a `Runnable`, and the completion listener to be a lambda that calls `fallback.run()`. The outcome is the same: the fallback runs after the flow completes, whatever the result, and runs directly when the request fails.

Changing the constructor type means every place that builds ReviewFlowListener has to pass a Runnable, so those callers still need a look. The other changes from third-party helper types to Runnable in this set follow the same pattern. A test should check that a failed task calls the fallback once without launching the flow. It should also check that a successful task launches the flow and calls the fallback only after that flow's task completes.